The stop picker in the route timetable does not work. Opening it from the route lines screen should list every stop along the lines shown. Picking one should send that stop back to the timetable and close the picker, so the timetable then shows the chosen stop. Right now the picker is wired to a generic host screen and view model, and the user cannot change the timetable's stop from it.

The initializer holds a HostScreen. For kind 0 it builds a factory from the unclear mc1 helper, using a(...) and b(...), and registers an initializer for ScreenViewModel. For any other kind it calls host.Q0(). The result mapper it hands to the factory is already written for the route stops dialog: in mode 0 it reads the fragment arguments into RouteStopsArgs, and in mode 1 it posts "route_stops_result" and dismisses. So this initializer has to target the same fragment and view model. I'll type the host as RouteStopsFragment and register RouteStopsArgs. Mode 0 needs CreationExtras to build a SavedStateHandle, so I'll build the factory with InitializerViewModelFactoryBuilder's addInitializer and build rather than keep the opaque helper. The non-zero kind becomes host.dismiss().

RouteLinesFragment.showRoutesDialog also has to create RouteStopsFragment instead of RoutePickerDialog. The fragment passes the factory to ViewModelProvider, and the view model reads "line_ids", which may be null. The test should open the picker from a visible RouteLinesFragment, click "River Bridge" in the dialog's list, and then wait until the timetable's stop name becomes "River Bridge".